Chrono Step spawns its afterimage decoy with a hard-coded lifetime of 40 ticks. The afterimage entity keeps its own 40-tick limit separately. If either value changes alone, the spell and the entity drift apart. The decoy's duration should be defined once and shared by every caller.

Today, after relocating the caster, ChronoStepSpell.onCast calls ChronoAfterimageEntity.spawn with the literal 40 as the lifetime. ChronoAfterimageEntity already exposes a public DECOY_LIFETIME_TICKS of 40, and its private MAX_LIFETIME is also a bare 40. The numbers agree only by coincidence. Tuning the decoy would mean finding every copy of the literal. The same cleanup is happening in parallel elsewhere, for example BorrowedTimeSpell's 120 and 40 tick values moving to named constants in ProductionUtilityScaling.

I could make spawn ignore the argument and always use the entity's own limit. But that changes the method's contract, and other callers may pass different values, so I keep the parameter and pass ChronoAfterimageEntity.DECOY_LIFETIME_TICKS instead. The entity's MAX_LIFETIME should also derive from that constant. The mapped-name copy of ChronoStepSpell gets the same edit so the two copies stay in sync. Behaviour stays identical at 40 ticks. A test should check that a Chrono Step afterimage despawns after DECOY_LIFETIME_TICKS ticks, which pins the spell and entity to one value.